In GifServlet, the local GifEncoder variable is called `gf`, which says nothing about what it holds. Whoever reads the GIF output path has to stop and work out what it is. Please give it a descriptive name so the encoding step reads clearly. Behaviour must not change.

The servlet sets the content type to image/gif and declares a GifEncoder in a local named `gf`. If getTransparentColor() is non-null, it builds the encoder from a FilteredImageSource wrapping img.getSource() with a TransparentFilter. Otherwise it builds it straight from img and out. It then calls encode() on it. The two-letter name is opaque, and the variable appears in several places across both branches. I'll rename it to `encoder`, which matches its type and role. A longer name like `gifEncoder` would only repeat the type.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I need to catch every use: the declaration, both assignments, and the encode() call. I'll leave the constructor arguments, the transparency branch and the cache handling after encoding untouched. Existing behaviour, both with and without a transparent color, should already cover this. A compile plus one response in each mode is enough to confirm it.